The hot-videos page and its sibling fragments call third-party libraries through short, meaningless method names. Examples are the top bar's `o(...)`, the player's `t()`, the controller's `i(...)` and `ToastUtils.s(...)`, and the video player is imported from the old `com.dueeeke` package. Nobody can tell what these calls do, and they tie the code to one particular build of each dependency. The project should compile against the current public APIs of the video player, QMUI and the utility library, using their documented names. Behaviour must stay the same: the title, the toast text, and releasing and re-attaching the single shared player when pages change.

Right now `VideoFragment` imports `VideoView` from `com.dueeeke.videoplayer.player` and declares it as `VideoView<*>`. It sets the title with `topBarSimple.o(...)` and releases the player in `onDestroy` and on page change with `videoView.t()`. It attaches the page's `tiktokView` with `controller.i(holder.tiktokView, true)` and shows the "connect a device first" message with `ToastUtils.s(...)`. These opaque names only resolve against one odd build of the libraries. `TpFragment` and `PlayerFrament` have the same problem with `f_2`, `d_2`, `c_2`, `.b(...)` and `.r(...)`.

The fix is to move to the public APIs directly. I will switch the import to `xyz.doikki.videoplayer.player.VideoView`, which is not generic there, so the field becomes plain `VideoView`. I will use `setTitle`, `release`, `addControlComponent` and `ToastUtils.showShort`. I could keep the short names behind local wrapper functions, but that would hide the same unclear calls in one place instead of removing them. The mapping is one-to-one, so I rename at each call site. The order around paging has to stay exactly as it is: release, remove the view from its old parent with `VideoViewHelper.removeFromParent`, set the URL through `preloadManager.getPlayUrl`, add the control component, then insert at index 0 so the player sits under the page's other views. Otherwise a view ends up with two parents.

Other code also has to move with this. `ThisUtils.getVideoView` and `TikTokController` probably need the new package and non-generic type, and `VideoViewHelper` and `PreloadManager` may need a look too. The sibling fragments get the QMUI display-helper, dialog-builder and adapter-listener renames. The base activity and fragment classes that provide `initViews`, `showBannerAd`, `hostActivity` and `appContext` need to exist for all of this to compile. A test should check two things. After a page change there is exactly one player, attached at index 0 of the new holder's container. When the device is not connected, the share action shows the toast and returns before any interstitial ad.